When a project is saved locally, its description and its materials list end up in each other's fields, so reopening the saved project shows them in the wrong places. Saving should store each value in its proper field, so that saved projects reload correctly.

LocalSaveClickListener builds a Project in two places: the first save path and the branch further down. Both pass activity.name, the board type string, then activity.description followed by activity.materialsText. The Project constructor probably expects the materials before the description at those two positions. Because both values are plain strings, the compiler accepts the mix-up without complaint, and the two fields simply swap on save. I am trusting the constructor's parameter order here; I should check it once more before I rely on it.

The smallest fix is to swap the two arguments at both call sites so they match the constructor. I would rather not change the constructor's parameter order, because other callers probably depend on it. Both sites need the same change, or one save path would keep swapping the fields. A test should save a project whose description and materials are clearly different, reload it, and assert that each field comes back unchanged. It should cover both save paths.